The message center has several bugs. Opening the selected entry does not say which entry was picked. The system tab has no options menu, so the chat settings cannot be reached. After a settings reset, and when a message arrives while the window is open, the list stays stale. In the emote dial, "*" and "#" are swapped, "0" does nothing, and only one key confirms. Messages on the general list advance its counter twice. Channels that the chat settings turn off still show a banner. All of these should behave as users expect.

Opening an entry from the list calls `Router.dispatch((byte) 14)` with nothing else, so the receiver cannot know which row was chosen. I will dispatch with the id from `getSelectedId()`; I still need to confirm that the handler for 14 reads that id. In the options switch, case 6 returns before any menu is set, so the system tab has none. Its menu should be `settingsMenu`, set through `TradeMenu.setOptions` with a `break`, so the shared code below still runs. After the settings reset, `currentTab` goes back to 0 but nothing reloads, so I call `loadTab(currentTab, true)` there. When a message is added and screen 49 is open, I call `loadTab(currentTab, false)` so the new line shows at once.

In the dial, the comment says indices 9, 10 and 11 are "*", "0" and "#". Yet key 2048 maps to 9 and 1024 maps to 11, which is backwards. I will swap them. I will also map `Game.numberKeys[0]` to 10, since "0" has no mapping now. The confirm check tests only 131072. I will widen it to 196608 so a second key bit also confirms, while the pending key set by the shortcuts still matches.

The message store writes the line into `messages[listType]` and `messages[0]`, then advances both counters. When `listType` is 0, the same counter moves twice per message, which skips slots and breaks the wrap. I will guard the first advance with `listType != 0`.

Banners: the final `else` adds a notice for every other type. Type 4 already checks `Defaults.options[4] == 0`, so I will apply the same test with `Defaults.options[listType]`, where 1 means the channel is off. Tests should cover these cases:
- a general-list message raises the count by exactly one;
- a muted channel shows no banner;
- the dial keys give 9, 10 and 11;
- both confirm keys append the token;
- the system tab shows the settings menu;
- the list refreshes after a reset and after a new message.